The GeometryUtils helper that reads a path's second point fails on a path with only one segment instead of reporting that the point is missing. Separately, the segment-alignment check swaps segmentoB's endpoints in the wrong case when no endpoints coincide, so segment pairs come out wrongly oriented.

The second-point helper checks isDone() once, calls next(), then asks currentSegment(data) without checking again. When the path has only one segment, the iterator is exhausted after next(), and currentSegment is then called on an iterator that has no current segment. I will check isDone() right after next() and return null, the same "no point" result a caller would expect. Callers probably already handle null, but that needs a look. A test should cover a single-move path and one with two or more segments.

In the alignment routine, the last branch runs when none of p00, p01, p10 and p11 holds. It swaps segmentoB[0] and segmentoB[1] and returns true, but today it does so when distanza is false, which looks inverted. I will make the swap depend on distanza being true. A test should pin both distanza outcomes in that branch and check the resulting endpoint order.